On the My Orders screen, pulling to load more while offline still moves the page counter forward. When the connection comes back, the next load-more skips a page of orders. Load-more should only move to the next page when a request can actually be sent.

A few lifecycle problems should also go. Delayed load callbacks can still fire after the screen is closed. A no-network dialog left from an earlier screen can be reused. The "no orders" toast uses a raw number instead of a standard duration.

Right now onLoadMore posts a runnable on mHandler that runs index++ without any check. It then builds url + "/" + index and calls isNetConnection. When there is no network, isNetConnection only shows the no-wifi dialog, but index has already advanced, so the page that was never fetched is lost. I'll wrap the increment in isHaveNetworkConnected() so an offline pull leaves index alone and the next pull asks for the same page again. I prefer this to rolling index back inside isNetConnection, because that method is also used for refresh and doesn't know which page it was given. The field's doc comment needs to say that the increment happens only when a network is up.

noWifiDialog is static, so a new instance could pick up a dialog bound to an old context that onDestroy never cleared. Resetting it to null in onCreate covers that. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so that pending refresh or load-more runnables don't touch a destroyed activity. The toast's 3000 should become Toast.LENGTH_LONG, since makeText expects one of the constants.

The sibling activities need the same handling. A test should pin down the following: an offline load-more followed by an online one requests page 2; a normal load-more still requests page 2, then 3; and finishing the activity with a load-more still pending doesn't run it.